SwitchView's initView inflates its layout and finds its title and switch children by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The view should refer to its layout and children through named resource references.

Right now initView calls inflate with a literal layout ID. It then runs findViewById with two more literals and casts the results to TextView and SwitchCompat. Nothing ties these numbers to the XML. If the generated resource table shifts, the lookups could return null or the wrong view. setEnabled and setTitle assume both children exist, so that would surface later as a crash or as wrong behavior, far from the cause.

I'll import the app's R class and use R.layout.switch_view, R.id.title_view and R.id.switch_view. The compiler then checks the references, and a renamed or missing resource fails the build. This matches what the other components and adapters are getting in the same pass. The casts and behavior stay the same. I still need to confirm that these names exist in the layout XML and resolve to views of the right types. A simple inflation test should check that getSwitch() returns a non-null SwitchCompat and that the title view is found.